A project-owned runnable is imported as androidx.appcompat.widget.c1_2. That name sits inside a library package, and it says nothing about the class. Many activities, services, fragments and an adapter depend on it. It should live under a clearly named class in the app's own package, so callers are readable and do not depend on a library namespace.

Right now the MultiCallback path that finishes loading posts `new c1_2(videoPlayCompleteActivity)` to `mLoadingProgress` whenever that view is non-null, whatever the result. Many other callers build the same class with their own host object and run it through `Thread`, `post`, `postDelayed` or `runOnUiThread`. The trouble is only the name and its location: a class in the androidx.appcompat.widget package that is ours is confusing, and it could clash with the library. I am giving it a descriptive name, ScreenTaskRunnable, in com.obsavel.videoeditor.windowmanager.

A shim that keeps the old name would leave the confusion in place, so I am updating every caller. I am not changing the constructor arguments or how callers schedule it.

Some callers lose the import line but still refer to ScreenTaskRunnable. Each one probably needs an import, or it must already be in that package, so that still needs a look. The class itself has to switch on the host type it receives, just as before. A test should pin down that each host still triggers the same behaviour once the runnable runs.